The coroutine body `p` in `CollectFlowLambda` copies `COROUTINE_SUSPENDED` and `Unit` into throwaway locals before using them. That adds noise and hides intent. The method should use those singletons directly, matching cleanup elsewhere in the codebase, and behave exactly as it does now.

Today `p` reads `label` into `state`. If `state` is neither 0 nor 1, it throws the "call to 'resume' before 'invoke' with coroutine" error. On first entry it sets `label = 1`, builds a `DragGestureLambda` from `observer`, and calls `s1.D0_2.b` with `pointerScope`, the gesture and `this`. It returns the suspension marker if that call suspends, and otherwise returns Unit. The locals `suspended` and `unit` only alias the singletons and carry no state, so inlining them changes nothing. Identity is kept because `===` against `COROUTINE_SUSPENDED` compares the same object either way.

I'm inlining rather than renaming or hoisting to fields. The aliases add nothing, and other lambdas in the codebase are getting the same cleanup. The existing behaviour around the branches stays as it is. A test should check three things: the suspension marker is propagated when the gesture call suspends, Unit comes back once the call completes or resumes at state 1, and an unexpected label still throws.